The invite-friends list and the horizontal invite list each carry their own copy of the rule that builds a contact's avatar initials. I want one shared rule for both, so the two screens can't drift apart when the rule changes.

Today both InviteFriendsAdapter and InviteFriendsHListAdapter build initials inline. Each takes the first character of getFirstName() and of getLastName(), uppercases it, and skips a part whose name is empty. The code is identical in both, and a comment in the horizontal adapter even calls it the "same initials rule as the invite list". That duplication is the whole problem: a fix in one place can silently miss the other. So I'm moving the rule into a single static helper in the existing utility class and calling it from both adapters. I apply toUpperCase() once to the combined result, which matches uppercasing each letter separately.

The display-name join with a space stays where it is. The edge cases a test should pin down are an empty first name, an empty last name, both empty giving an empty string, and lowercase input coming out uppercase. The old code would throw on a null name, and I still need to decide whether the helper keeps or changes that.